The stage state's fields have names that do not say what they hold. The load-step stack is called sprites, the screen transition controller is inventory, and the cover panel is world. This misleads anyone reading or testing the code. Rename them so each name matches its role.

Right now GameMode keeps the pending load steps in a field named sprites. GameScreen2.advance reads that field first, and step 8 nulls it once loading ends. The Controller2 that runs screen transitions sits in inventory, and the Transition beside it sits in score. Inside Controller2, world is the black cover, and it leaves the root once the first screen's menu fills it. pendingA is the screen that is still closing, and LoopState.wrapped marks that the holder tile was already requested. None of these names matches its use. I plan a pure rename with no change in behaviour: sprites becomes loadSteps, inventory becomes transitions, score becomes transition, world becomes cover, pendingA becomes closingScreen, and wrapped becomes requested.

Every reader has to follow the rename. That means GameScreen2's setup, where slot.ref, slot.holder and keys.listener are set, and its invalidate method. It also means the Launcher and the tests: GameContextTest, ScreensTest, SaveDataTest and InputTest. The tests should go on checking the same things. The load steps are null after startup, the cover has no parent once the first screen's menu fills the root, the current screen reaches phase 5, and closingScreen is cleared once the queued screen becomes current. I still need to check the stale comment in advance that mentions state.sprites.